When the anti-addiction response fails its sign check, or no sign is present but one is required, the waiting listener is never told, so the caller can hang. Also, every result reaches the listener marked successful, even failures. Callers need an accurate, timely outcome.

Today `notifyListener` builds its `AlResult` with `true` hard-coded, ignoring the `success` argument. Any caller that passes `false` still reports success. Also, the two sign-failure branches only call `handleError` with "fcm.error.sign". One is the mismatch case; the other is `handleResponse` when `signRequired` is set. Neither calls `notifyListener`, so whoever registered `listener` gets no callback from those paths. I still need to check whether `handleError` ever notifies on its own, especially when `retry` is true.

I'll pass `success` through and, after each `handleError`, notify with `success` false and the same message. There is no parsed data, so the entity is an empty `AntiEntity`. The code is `json.optInt("code", 3)`, which falls back to 3. Callers that branch on the code, like the login handler that treats codes other than 0 and 1 as "show agreement", probably need a look. `notifyListener` nulls the listener after the first call, so a second notification is ignored. Tests should check that a sign failure yields `success()` false with the fallback code, and that genuine successes still report true.